The countdown timer row component, like its sibling row components, is still wired to the old lifecycle plumbing. It takes a ComponentLifecycle.OwnerProvider and exposes a ValueProvider<LifecycleOwner>, while the shared adapter infrastructure now hands out an AdapterBindingsComponent.DelegateFactory and expects a javax.inject Provider<LifecycleOwner>. The row also calls an unclear binding method, p(), and cannot tell the adapter which binding class it uses. It should be brought in line with the other adapter components so it compiles and binds like them.

Right now EpTimerComponent is built from a ComponentLifecycle.OwnerProvider and stores it as a ValueProvider<LifecycleOwner>, which getLifecycleOwner returns. In bind it casts to ItemEpTimerBinding, calls super.bind with the TimerItem, and then calls p() on the binding. That method name is unclear, but where a flush normally sits after binding it reads like a pending-binding flush. The sibling components for terms, the prize details header and the progress row are moving to the AdapterBindingsComponent.DelegateFactory and Provider<LifecycleOwner> contract at the same time. EpGetPrizeComponent already takes the DelegateFactory, and it is moving from Provider<ItemLifecycleOwner> to Provider<LifecycleOwner>. So this timer row is simply out of step with the base class contract.

I am keeping the change mechanical and identical to the sibling rows. I swap the constructor parameter type to the DelegateFactory and retype the field and the getLifecycleOwner override as Provider<LifecycleOwner>. Assigning the factory straight to the field only compiles if the DelegateFactory is a Provider<LifecycleOwner>, and the other components rely on the same assumption. I replace p() with the explicit executePendingBindings(). I also add a getBindingClass override returning ItemEpTimerBinding.class, since every sibling gets one. That probably means the base class now asks each component for its binding type rather than inferring it. I leave the view model creation through viewModelFactory.create(EpTimerItemViewModel.class, true) as it is.

Any code that constructs EpTimerComponent, probably a DI module, has to pass the new factory type, and that still needs a look. A test should check three things. getLifecycleOwner returns the injected provider. getBindingClass reports ItemEpTimerBinding. Binding a TimerItem flushes pending bindings so the row renders its values right away.